When a user presses the record button in the chat window and lets go almost at once, recording can still begin after the press is over. The same happens on a cancel or a normal finish. The delayed start still fires even though the press has already ended. The result is a stray recording and limit timer running with the input field and attach icon already restored. A recording should only start if the press that asked for it is still in progress when the delay runs out.

Right now onStart hides the message input and attach icon, hides the hide-on-record view, and then posts a delayed runnable through a new Handler. Per the comment, the runnable runs 200 ms later on the current thread's Looper and calls startRecordTimer. Nothing cancels or checks that runnable. If onLessThanSecond, onFinish or onCancel runs inside those 200 ms, each one calls stopRecordingAndRelease and restores the UI, but the pending runnable still fires afterwards and starts recording. A quick tap-and-release, or a slide-to-cancel, can therefore leave a recorder and limit timer running that no later callback will stop.

I am adding a generation counter as an int field on the listener. onStart increments it and captures the new value in the runnable. onLessThanSecond, onFinish and onCancel each increment it as well. The runnable calls startRecordTimer only if its captured value still equals the field. All of these callbacks and the runnable run on the same Looper, so a plain int with no synchronisation is enough. I could keep the Handler in a field and call removeCallbacks instead. The counter avoids holding onto the runnable, and it also covers a second onStart that arrives before an earlier delayed start fires, because only the latest token matches.

Edge cases. A press that ends and a new press that starts within 200 ms should give exactly one recording, from the second press. If onFinish or onCancel fires without any onStart before it, the increment does no harm. A test should drive onStart and then onCancel, advance the Looper past 200 ms, and assert that startRecordTimer is never reached. A second test should check that onStart on its own still starts recording after the delay.